Several shared helpers have names that say little or mislead, and every screen that calls them reads badly because of it. The date formatter has a name that suggests one fixed format, though it takes any pattern. The two-button completion dialog and the media-permission request have names that are hard to make sense of. The meta-data getter is misspelled, and the share helper sends text, not a file. I want these helpers renamed to say what they do, with every caller (including the background-music screen) updated. Behaviour must not change: same output names, same dialogs, same permission prompts.

In ModifyBgmFragment the output path for a processed video is built from a fixed prefix, a timestamp from DateUtil.getDate8 with the pattern "yyyy_MM_dd_HH_mm_ss", and the source file's extension. This happens in two places: the second FFmpeg pass and the copy-then-process path. When processing finishes, the fragment shows the "视频处理完成…" prompt through DialogUtils.geKZDialog, with "知道了" and "预览视频" as the buttons. Both selectMusic and selectVideo gate their pickers behind PermissionTool.checkMST. None of these names tells a reader what the call does. getDate8 looks like an eight-character date, but it is a general pattern formatter built on SimpleDateFormat with the default locale. geKZDialog and checkMST are unclear. The helpers' own doc comments already describe them as a pattern formatter, a main-thread two-button prompt, and a request for media read/write permissions. The names just don't match those descriptions.

I'm choosing a plain rename of the helper methods over keeping the old names as deprecated forwarders. The helpers are static, and the number of call sites is modest. The compiler will flag every caller I miss, so an alias would only leave two names for one thing with nothing gained. The method bodies stay exactly as they are: formatDate still formats with the given pattern and default locale, the dialog helper still returns early on a null activity and posts to the UI thread, and the permission helper still picks the Android 13 media permissions or the older storage ones based on SDK_INT. The arguments at each call site stay the same too. ModifyBgmFragment keeps passing getActivity() where it did before, and the other fragments keep passing context.

The same renames have to reach every other caller. That includes VideoRemoveFragment, RemoveWaterFragment, SonVideoFragment, SonPicFragment, DelWaterAct and DetailMaterialsFragment. It also covers the helper Javadoc that quotes the old name as an example. While I'm in these utilities, I'll fix the misspelled meta-data getter used by SPUtils.getChannel. I'll also rename the share helper that MeFragment uses to send a download link, since it shares text and not a file. Its DialogUtils neighbour getLoadDigLo becomes getLoadDialog. Other callers of these helpers probably exist in files I'm not touching by hand, so I'll let a full build find them.

The edge cases are mostly about leaving behaviour alone. The pattern string is passed through unchanged, so output file names look exactly as before. The dialog still ignores a null activity. The permission callbacks still fire onGranted with the same permissions and all flag. The callers' handling of partial grants and denials is not touched.

A test should pin down that formatting a fixed timestamp with "yyyy_MM_dd_HH_mm_ss" gives the same string as before, and that the permission helper requests the same permission set on either side of SDK 33. Beyond that, a clean compile of the whole project is the main check that no stale reference to the old names is left.